The sync map store's two lookup maps, by sync ID and by native key, are written without holding the store's lock when items are added or updated. Concurrent readers can see them half-updated or out of step. Map writes should be consistent under concurrency.

Right now addMapItem puts the item into itemsBySyncId and itemsByIdentifier with no lock held, then calls saveSyncMapItem. updateMapItem does the same two puts unlocked, then enters synchronized (getLock()) to call cacheMapItem. So another thread holding getLock() can see an item under its sync ID but not yet under its native key, or the reverse. If the maps are plain HashMaps, an unguarded write racing with other access can also corrupt them. In addMapItem I'll wrap both puts in synchronized (getLock()) so they land as one unit under the lock other code probably already uses. I'd rather reuse that lock than swap in concurrent maps, because concurrent maps would still not keep the two maps in step with each other.

In updateMapItem I'll drop the unlocked puts and leave the work to the locked cacheMapItem call. That is only right if cacheMapItem writes both maps. I still need to confirm that, and check that no caller relies on the maps being filled before the lock is taken. saveSyncMapItem stays outside the lock in addMapItem. A test should run adds and updates from several threads and check that both maps always hold the same item for a given sync ID and native key. It should also check that after updateMapItem, lookup by either key returns the new item.